PopupPositionInvoker casts and types its argument as EventSource3, which is not the real event-source type used across the codebase. It also relies on Function1 without importing it. The class should accept the standard okhttp3 SSE EventSource so it compiles and matches the other Function1 lambdas being aligned.

Right now the bridge method invoke(Object) casts its argument to EventSource3 and forwards it to a typed invoke that takes EventSource3. That typed invoke sets the popup's position provider, calls ว, and returns new AdEvent(0). The class implements Function1 but has no import for it, so the name probably only resolves by accident or not at all. The same EventSource3 cast turns up in MultiActionLambda2, DbQueryFunction, LiveSessionLambda, ActionDispatcher, ErrorHandler2 and DispatchFunction2. All of them are moving to okhttp3.sse.EventSource, so this file should match.

My plan is to import kotlin.jvm.functions.Function1 and okhttp3.sse.EventSource, then switch the cast and the parameter type. I'll keep the body exactly as it is. The argument is never read. It only matters for the cast, so a caller passing anything other than EventSource would get a ClassCastException, just as before. A test should pin down that invoking with an EventSource applies the provider and returns an AdEvent.